Tapping a free-course item whose schema is missing or empty currently sends a click event carrying a null schema to every HomeItemEvent subscriber, which can make them misbehave or crash. Such taps should do nothing, and the home list adapters should all treat these items the same way.

In FreeCourseAdapter's onItemClick, the item's schema string goes through Gson's fromJson on every click. A null or empty string gives back null. That null is wrapped in a HomeItemEvent and posted on the EventBus, so every subscriber receives an event with no schema. The adapter doesn't know what the subscribers do with it. Rather than add a null check to each subscriber, I'll stop it at the source: if parsing gives null, return early and post nothing. An elvis return right after fromJson is the simplest way to do that. A malformed, non-empty string probably still throws from Gson, and I'm leaving that path as it is.

The sibling adapters have the same pattern and need the same guard. HomeItemSquareAdapter calls toString on the result for its log line, so a null there needs handling too. CourseAdapter reads courseId from the result before calling CommonDataModel.updateCourse, so it needs an explicit null check before that call. A test should click an item whose schema is null or empty and assert that no HomeItemEvent is posted, then click an item with a valid schema and assert the event still arrives with the parsed schema.